The computers screen can't finish pairing on its own. When a user taps a stored computer, or the queue screen opens it with the auto-pair extras, the app has to pair using a PIN and then start the Desktop stream. Today only the queue activity knows how to hand a PIN to the host's /api/pin, and that logic is tied to that activity's UI and state. The computers screen needs to give the host the PIN it generates and show each step in its own status text, so pairing completes without the user typing the PIN on the host.

In the queue activity, `sendPinToSunshineSync(pin)` is a private instance method. A background thread calls it after a 500 ms sleep. It builds an HTTPS connection that trusts all certificates, posts the PIN to the host, and then sets the instance field `pinSent` based on whether the response code is at least 200 and below 300. It reports "Отправка PIN...", success, rejection with the code, or the exception message through `runOnUiThread(() -> updateStatus(...))`. Because it depends on the activity instance, the field and the UI thread, nothing else can reuse it. The computers screen now generates its own PIN during `pairAndStart` and needs that same send.

The option the code itself suggests is copying the method into the computers screen, but then two HTTPS/PIN routines would drift apart. I'd rather turn it into a `public static sendPin(pcIp, pinPort, pin, status)` that takes a `Consumer<String>` for progress. The status text stays exactly as it is, and each caller decides how to display it. The queue activity passes `this::updateStatus`. I need to check whether `updateStatus` already posts to the UI thread, because the consumer is now called directly from the worker thread rather than through `runOnUiThread`. The computers screen passes its `showStatus`, which should do the same. `pinSent` becomes a local variable; I should confirm nothing else reads the field before deleting it.

The method has to stay blocking and catch every exception itself, since both callers run it on their own threads. On the computers screen it runs next to `pm.pair(serverInfo, pin)`, and the host only accepts the PIN while that pairing request is pending. A test should check that tapping an unpaired computer, or opening the screen with the auto-pair extras for its address, sends the generated PIN to /api/pin, gets the computer paired, and starts the stream. It should also check that a non-2xx response or a connection failure shows up in the status text instead of crashing.